When the checkout screen refreshes after its goods change, for example when a second cart line arrives and the shopper then changes the shipping method, the single-item detail stays on screen instead of giving way to the goods list. A view left over from the earlier layout can also stay hidden when it is needed again. After every refresh the screen should show exactly one presentation, the single-item detail or the thumbnail list, whichever fits the current goods.

Right now the single-goods branch inflates `viewStubOnly` if needed and binds the bean. It never makes the root visible. The multi-goods branch sizes the thumbnails and then works with `goodsListStub`. If that stub is already inflated, it swaps the items into the existing `SimpleAdapter`, notifies `touchListener` and returns early, without changing any visibility. A `ViewStubProxy` that has been inflated stays inflated. So once the screen has shown the single item, a later refresh into the list path leaves that item showing above the list. The reverse trip can fail too: a root or `rv` that was hidden on an earlier pass stays hidden. I still need to check where `rv` gets hidden, if anywhere.

I want each branch to set the state it needs instead of assuming a fresh layout. The single branch sets its root to VISIBLE every time. The list branch hides `singleGoodsStub`'s root, but only when `getViewStub()` is null. A stub that was never inflated has no root worth touching, and I don't want to inflate it just to hide it. In the reuse path I make `rv` VISIBLE before returning early, because that return skips the setup below it. A test should start with one cart line, add a second line, change the shipping method, wait until `goodsListStub` is inflated, and then check that the single stub's root is GONE.